In the photo editor, back presses stop being handled and the processing overlay appears whenever any processing is going on, not only while a save is running. Users should be blocked from leaving, and see the overlay, only during an actual save, so lighter background work doesn't freeze navigation.

Right now PhotoEditorScreen computes backEnabled as not hideRetouch and not state.isProcessing(), so whenever the state reports processing, the BackHandler is off and back presses go to the next enabled handler. EditorOverlays reads the same isProcessing() into its processing value for Dialogs.ProcessingOverlay. Both are tied to a broad condition, while the thing we really need to guard against is the user leaving, or acting, in the middle of a save. I'll narrow both call sites to state.isSaving() so they agree with each other, rather than adding extra conditions around isProcessing.

isSaving probably has to exist on the editor state, or be defined there, in another file; I need to check how it relates to isProcessing so non-save work still behaves sensibly. Tests should cover two cases. During a save, back is not intercepted by this handler and the overlay shows. During non-save processing, EditorBackAction handles back and the overlay stays hidden. The hideRetouch condition must keep working as before.